In the list adapters, local variables carry numbered or vague names such as layoutParams1, timeStart0 and timeStop1 that do not say what they hold. Readers have to puzzle over whether the numbers matter. These should get clear, descriptive names, with no change in behaviour.

In EducationLiveAdapter's bind, the item's layout params are cast to FrameLayout.LayoutParams and held in a local called layoutParams1. Its width is then set to half the screen width after subtracting dip2px(18 + 20). There is no layoutParams0 or second params object in this scope, so the "1" suffix implies a sibling that does not exist. I am renaming it to plain layoutParams and leaving the cast, the width formula and the status switch as they are. I am not also switching to the ViewGroup.LayoutParams base type here. That would alter what happens when the parent is not a FrameLayout, and this is meant to be a naming-only cleanup. The existing comment about the cast throwing stays accurate.

The same pattern shows up in ForumAdapter and MettingAdapter, so I am renaming layoutParams1 there too. In ReadLiveAdapter, timeStart0 and timeStop1 become names that say they hold hours and minutes. The work is just making sure every reference in each scope is updated. No test behaviour should change, since the existing rendering of item width and time text should stay identical.